The push message receiver casts the top activity of the running task to `ComponentName` in two places, although the field already has that type. This redundant cast clutters the code and draws lint or IDE warnings. The casts should go, and the routing of incoming messages by current activity must behave exactly as before.

In two spots the receiver calls `manager.getRunningTasks(1)`. If the list is not empty it takes `tasks.get(0).topActivity` and wraps it in an explicit `(ComponentName)` cast. `topActivity` on `ActivityManager.RunningTaskInfo` is already declared as a `ComponentName`, so the cast does nothing at run time. It is only noise, and tools flag it as redundant. I'll drop the cast at both sites and leave the ternary alone. An empty task list still gives `cn` as null. A null `cn` still gives an empty `ActivityName`, which keeps the later `indexOf("RecyclerViewChatActivity")` check and the logging working as they do now.

I'm not touching the deprecated `getRunningTasks` call or how the message is routed. That is a bigger change with its own risks, and this one is only cleanup. No other code depends on the cast. The compiled behavior is the same, so no new test is needed. If there is coverage, it should still show that an empty task list yields an empty activity name and that the chat-activity match is unchanged.